When a learner reopens an exercise that already has a score and then presses the speaker button or Next without making any new drop, the exercise is scored again and the result drops, because the efficiency part of the score is lost. A previously earned score should stay as it is unless the learner actually tries again.

Right now checkAnswers scores the exercise against currentExercise.correctAnswer every time it is called with a non-empty correctAnswer, and both the speaker button and the Next handler call it. Next calls it before it looks at the "继续" label to decide whether to move on. When unitInfo._id is positive, each scoring call also marks dataupdated and submits through ApiRequestTask. On a reopened exercise the blanks are restored from the saved state, but they carry no attempt history. Rescoring them therefore drops the efficiency component, and the lower score is probably submitted too. So merely pressing Next or the speaker on a finished exercise downgrades it.

The least invasive fix is an early return at the top of checkAnswers when attemptCount is 0 and currentExercise.score is at least 0. That treats a negative score as "not scored yet," so those exercises are still scored. Any new drop makes attemptCount positive and scoring runs normally. I'd rather guard here than in each caller, because both callers go through this one function. Next still navigates after the early return. I also need to confirm that attemptCount is reset to 0 when an exercise is loaded and counts drops. The comments should say that only scoring calls resubmit. A test should reopen a scored exercise, press Next, and check that the score is unchanged and nothing is submitted. It should also check that a new drop rescoring still works.